The header composables no longer compile. The status-bar spacer passes the integer status bar height straight to ScreenUtils.px2dp, which does not match what px2dp accepts. The build needs to succeed again, with the spacer still as tall as the status bar.

Both ContentWithHeader and ContentWithHeaderRightText put a white, full-width Spacer at the top. Its height is BarUtils.getStatusBarHeight() fed into ScreenUtils.px2dp, then turned into dp. The status bar height comes back as an Int. The compile failure suggests px2dp now probably takes a Float, likely because the utility was changed in another file. Kotlin does not widen Int to Float on its own, so both call sites break.

The smallest fix is to call toFloat() on the status bar height at each call site. I keep px2dp's new signature rather than adding an Int overload, since the other changes probably rely on it. A pixel count of this size converts to Float exactly, so the spacer height should stay the same. Other callers of px2dp elsewhere in the project still need checking for the same mismatch. A check that the spacer height still matches the status bar height in dp would pin the behaviour.